The sidebar left of the desktop has a button for eye protection next to the editor's button, but tapping it does nothing. Eye protection can only be reached another way. Tapping the eye button should open the sidebar's eye protection screen. From there, as it does today, the user is asked to grant the overlay permission when it is missing.

In bindContent, SidebarLayoutCustom sets the search hint, binds the list, and posts the weather and deferred work, but it never wires the eye button in contentView. The button inflates and shows, yet has no click listener, so EyeProtectionActivity never starts from the sidebar. The fix is to find R.id.sidebar_eye_protection in contentView during bindContent and give it a listener. That listener starts an explicit Intent for EyeProtectionActivity using the clicked view's context. bindContent is probably the right place because contentView is inflated on first use, and the other bindings happen there. I use v.getContext() rather than keeping the context passed to bindContent, so the listener holds nothing beyond the view itself. I need the imports for Intent, the R class and EyeProtectionActivity. The class comment should also mention the eye button.

The test for the overlay permission currently builds EyeProtectionActivity directly in DialogClicksTest. I'll move it into SidebarTest so it covers the real path. It should start the launcher with overlays disallowed, swipe to open the sidebar, and let the worker thread and looper idle so the content is bound. Then it clicks the eye button and builds the activity from the launcher's next started intent. Finally, it accepts the dialog and checks that ACTION_MANAGE_OVERLAY_PERMISSION was requested for the package, that permissionAsked is set, and that the dialog has closed.